The UTC-to-Beijing time formatter turns a missing server time (null) into an empty string. A missing time then looks like a real value. Submitting a police summary for an incident that has no return time yet should be refused with "警情未处理完成，不能进行警情总结", and this requires the missing time to stay missing.

Today getGTM2BJFormat returns "" whenever time is null or empty, and its return type is a non-null String. Valid ISO UTC times are parsed and shown in Beijing time. Already-local yyyy-MM-dd HH:mm:ss text is only re-formatted, and other text such as "明天" passes through unchanged. Collapsing null into "" throws away the fact that a value was absent. The summary check probably tests for null, so it lets a summary through for an incident that is still under way.

I will return the input itself when it is null or empty, so null stays null and "" stays "". That means changing the return type to String?. Every caller that assumed a non-null String needs a look, either to handle null or to default it where "" is really wanted. The unit test should pin down that null now comes back as null, and that the other cases keep their results. An activity test should open an incident with no return time (zq01), fill in the summary and submit. It should then assert the refusal toast.